The view binding for the manage-groups screen is hard to read and risky to edit. Constructor and lookup variables are called things like constraintLayout2, textView7, imageView3 and findViewById. The inflate flags are viewGroup and z. None of these say which field they feed. Since many neighbouring arguments share a type, a mistaken reorder would still compile and quietly bind the wrong view. I want every name in the class to say which field it belongs to, and the redundant casts on lookups gone. Runtime behaviour must not change: same lookup order, same IDs, same error on a missing view.

Right now the constructor takes nineteen positional arguments named after their types with numeric suffixes, and assigns all but titleBar to a field with a different name. The rootView field gets constraintLayout, lay4 gets constraintLayout2, tvGuiZe gets textView7, and view5 gets view. bind repeats the same pattern. It looks up each child in field order, updates i before each lookup, casts every findViewById result except the last, plain View one to the declared type, and nests the next lookup inside a null check. At the innermost level it passes everything, plus the root cast to ConstraintLayout, into the constructor. inflate uses viewGroup and z for the parent and the attach flag. The code's own comment warns that a swap among same-typed neighbours compiles and binds the wrong view. The opaque names are what make such a swap hard to spot.

The fix I'm going with is plain renaming. Each constructor parameter and each local in bind takes the exact name of the field it ends up in. The constructor then reads as this.x = x for every field, and the final call in bind lists the field names in declaration order. A mismatch becomes visible at a glance. The inflate parameters become parent and attachToParent, and I'll update the comment that mentions z and viewGroup so it still matches the code.

I considered renaming the fields themselves. Some names are odd: imageView10 through imageView12 hold TextViews, textView40 through textView42 hold ImageViews, and imId holds the im_guize image. Fixing those would touch every caller. I haven't checked which other code reads these public fields, so I'm leaving field names alone. I'm matching the parameters and locals to them exactly, even where a name is misleading about its type. The goal is a one-to-one naming link, not prettier names.

I'm also dropping the explicit casts on findViewById. They are redundant when View.findViewById is the generic version that infers its return type from the assignment. That holds when compiling against a recent enough SDK, which I believe this project does. I still need to check compileSdk, because with an older one the uncast assignments won't compile. The final (ConstraintLayout) view cast on the root stays, since the root is cast rather than looked up. The generic call still does an unchecked cast at runtime, so a type mismatch in the layout still fails much as it did before.

Scoping needs a quick check. In bind, the parameter is view, and the new local for the last child is view5, so nothing shadows. In the constructor, the parameters now share names with the fields, so every assignment must keep its this. qualifier, or it would assign a parameter to itself. The titleBar assignment already works that way. The order of lookups, the i updates and the IDs passed to findViewById all stay the same, so the missing-view exception keeps reporting the same ID.

Tests should confirm nothing moved. Inflate the layout and check that each binding field references the view with its matching ID, especially the same-typed runs among the ConstraintLayouts, the TextViews and the ImageViews. Remove one child and check that bind throws naming that child's ID. Also check that inflate with attachToParent true adds the root to the parent, and with it false leaves the parent untouched.